The security settings screen keeps its subscription to the database-encryption setting alive until the fragment itself is destroyed. If only the view is torn down, for example when the fragment goes to the back stack, the subscription keeps writing to a stale switch and leaks the old view. That subscription should end when the view goes away.

Right now SecurityFragment subscribes to the store's value, maps it to isChecked, applies distinctUntilChanged and sets switch.isChecked. It registers the subscription with a plain autoDispose(), so it is cleared only in onDestroy via dispose(). A fragment's view can be destroyed and recreated many times within one fragment lifetime. Each time, the old subscription survives and holds the detached switch. The root cause is tying a view-bound subscription to the fragment's lifetime.

The disposal helpers seem to accept a key, so I will register this subscription under a "view" group and call dispose("view") from a new onDestroyView override, after super. onDestroy still calls dispose() for everything else; I should check whether that no-arg call also clears keyed groups, but by then the view group is already empty. A test should pin down that after the view is destroyed, store updates no longer reach the old switch, and that recreating the view leaves exactly one active subscription.